On the automakers page reached from "see more" (fourth entry), tapping a maker in the hot grid should open that same maker, even after the list has been pulled down and reloaded with a different order. That maker's company page should then show its business philosophy and its operating text, each in its own place. Today neither behaviour is pinned down, so a tap could open the wrong maker after a reload, or one text could be missing, swapped with the other, or shown twice, and nothing would notice. Users rely on the hot grid and the company page to reach and read about the right maker.

The automakers screen draws the hot grid and the paged list from the same call, carservintf/getcarfirminfo.do, and both are paged by the shared list base. A tap on the grid puts the chosen AutoMakersInteractBean into the "list" extra of the Intent that opens AutoMarkersInteractDetailActivity. The company page inside that activity fills tv_philosophy and tv_operating from usermgr/getprmuserbriefinfo.do. I have not checked how the grid resolves a tapped position to a bean. My guess is that it may read from the list's data, which a reload replaces, instead of from the grid's own data. I also have not checked whether the two text views are bound to the right fields. Both need a look before I trust them.

I want a test that breaks the obvious failure modes rather than only the happy path. The first reply carries just 东风 (m1), so that maker is what the grid starts with. Then I reply with 长安 (m2) ahead of 东风 and pull the list down using ListTest.pull. I wait until the adapter count equals the header count plus two, so I know the reload has landed. After that, tapping grid position 0 has to open m1. If the grid tap were resolved against the list's first row, it would open m2 and the test would fail. I assert on the bean's id and not on a title, because the id is what the detail screen uses to query.

Next I open the detail activity and move vp_viewPager to page 3 without animation. That page loads lazily and its reply comes back asynchronously, so I wait until tv_philosophy exists and holds text before asserting anything. The two replies are deliberately different, 客户至上 for philosophy and 诚信经营 for operating. That way a swapped field, or one field copied into both views, fails the test instead of slipping through.